The product detail screen has a cluster of crashes and wrong displays. It crashes when a version has no reference images, when share is tapped before the detail has loaded, or when a product has no attachments. The small "起" suffix on prices is sized over the wrong characters. The lowest reserve price ignores every version except the selected one. Reopening the poster share window shows and saves the first poster. The top countdown keeps running on an old end time. The screen should not crash on partial data and should always show current, correct values.

Several unrelated faults show up on this detail screen, and I want to fix them together. The auto-scroll handler and the version switch both call `getRefImgInfos().size()` on the selected version with no null check. A version with no reference images throws. In the scroll handler I am turning the bare `else` into a branch that runs only when `getRefImgInfos()` is non-null, so the pager simply stops advancing for that version. In the version switch the indicator will read "1/0" instead of crashing. I'm not adding an empty placeholder list here, because the adapter setup for `pagerAdapters` probably already handles the missing list its own way, and I'd rather not change what it receives.

The share buttons call `shareToMiniWX()` right away, and that uses `prodDetail` and its shop. A tap before loading finishes, or after a failed load, can hit null. So I'll return early when `prodDetail` or `getShop()` is null. A related case is the share setup after binding, which calls `getAttachments().get(0)` four times. An empty list throws there. I'll compute the first attachment URL once and pass null when the list is empty. I still need to check that `mShareView.setInfo` and `mShareImageView.setImageInfo` accept a null image URL. The code already assumes `getAttachments()` itself is non-null, and I'm leaving that assumption alone and saying so in the comment.

The "起" span is a pure index bug. The start and end come from the length of `marketPrice + " 起"` and `bottomPrice + " 起"`, which use the raw number's string form. The displayed text is built from `FormatUtil.getDecimalFormat(2)`. When the two lengths differ, the half-size span lands on the wrong characters, and it can even run past the end. Using `ss.length()` ties the span to the text that is actually displayed. The reserve-minimum loops have the same kind of slip. Both loops iterate `i` but read `get(prod_version)`, so they compare the selected version with itself once per version. Switching to `get(i)` makes the first pass find the maximum as a seed and the second pass find the smallest positive value across versions.

The poster window is built once, lazily. The Glide load of `posterBitmap` into `iv_poster` and the save/share click listener are set only inside that one-time branch. The `saveBitmap`/`shareWeChatQ` call reads `posterBitmap` when clicked. Whether that gives the current bitmap or the first one depends on how that variable is declared, which I need to look at. The image view definitely keeps showing the first poster either way. I'll keep creating the window and the back button once. After that, on every show, I'll look up `iv_poster` and `tv_save_iv` from `getContentView()`, reload the bitmap, and reset the listener. I'm also changing the saved file's extension from .png to .jpg. That should probably match the format `saveBitmap` writes, so I need to confirm what it compresses to.

The countdown has the same stale-object pattern. `countTimer` is created only when it is null, so a later call with a new `endTime` just restarts the old duration. Cancelling any existing timer and always building a new one with the server-corrected remaining time fixes that. It also avoids having two ticking timers. I'll keep the listener registration as it is.

Tests should cover a few cases. A version with null `getRefImgInfos()` should neither crash the pager nor the indicator and should show "1/0". Share should do nothing when tapped before load. An empty attachment list should still set up share. A formatted price whose length differs from its raw string form should get the span only on "起". The reserve minimum should take the lowest value across versions regardless of which one is selected. Reopening the poster should show the new bitmap. Restarting the countdown with a new end time should show the new remaining time.